After a ShivaClient instance is closed, starting it again leaves it without a working timer, so timeouts scheduled after the restart never fire. Each instance should be able to go through close and start again with timeouts still working.

The client has one HashedWheelTimer per instance. It is a final field built with the instance rather than in start(), and it ticks every 20 ms. close() sets started to false, calls timer.stop(), and then stops the RpcClient. A stopped HashedWheelTimer can't be started again. The field is final and never rebuilt, so a later start() on the same instance keeps using a dead timer, and any timeout scheduled on it probably either throws or never fires.

Moving timer creation into start() would also work, but then I would have to handle a null timer before the first start. Instead I am pulling construction into a small static factory, making the field non-final and volatile, and putting a fresh timer in place right after stopping the old one in close(). Because the timer is made in one static factory, its daemon thread factory and name format stay in one place, and other threads see the new timer through the volatile field. I still need to check whether anything holds a reference to the old timer. A test should close the client, start it again, and assert that a scheduled timeout actually fires.